When a new air unit or temperature sub-device is added under a DOAS panel, its address comes from how many entries the list holds. If an earlier entry was removed, or addresses are not contiguous, the new device can get an address that is already in use. New devices should always get an address that no existing device in that list has.

Right now the new child's infoBean.addr is set to the list size plus one, both for airList and for tempList. That only works if the existing addresses are exactly 1..n. After a delete in the middle, say air units "1" and "3" remain, size plus one gives "3" again, so there is a collision. The fix is to find the highest numeric address already in the list and add one. I'll do this with a fold over the list, parsing each infoBean?.addr with toIntOrNull. A null infoBean, a null addr or a non-numeric addr counts as 0. An empty list therefore still gives "1", and the contiguous case still gives the same result as before.

I'm not reusing gaps. Taking max plus one is simpler and never collides. Both add paths need the same change, and I'll update the comment. A test should cover an empty list giving "1", contiguous "1","2" giving "3", a gapped "1","3" giving "4", and a non-numeric addr being ignored.